The intent extras handed to the QR payment screen are raw string literals, "url" and "phone". They are repeated in every activity or fragment that opens it and again in the tests. A typo or rename on one side would silently leave the screen without a payment link or rider phone. Senders, receiver and tests should all share one definition of these keys.

Today OrderDetailActivity, OrderListFragment and AddAllOrderActivity each build an intent for QRCodeActivity and call putExtra with the bare literals "url" and "phone". OrderListsTest then reads both extras back with the same literals, and AddAllOrderTest reads back "url". QRCodeActivity probably reads them with literals too, and I still need to check that. Nothing ties these strings together, so a mismatch would only show up at runtime as a null extra.

I'll define public constants EXTRA_URL and EXTRA_PHONE on QRCodeActivity itself, because the receiving screen owns its contract. Its own getStringExtra calls and every sender then reference those constants. The tests in this file should assert against the same constants rather than repeating the strings, so they keep checking that the right values arrive under the shared key. The same cleanup fits nearby magic values: the "BuildingFloorListEntity" preference key can become a SharedPreUtils constant, and the test's getButton(-1) can become DialogInterface.BUTTON_POSITIVE. The constant values stay "url" and "phone", so behaviour doesn't change. The existing test expectations for pay URL, phone and payChoice should still pass unchanged.